When an error that carries a code (a WDException2, such as a locking error with its number) goes through the error manager, the WDException it throws has lost that code. Callers that catch it cannot tell which error happened by number. The thrown exception should keep the original code.

Right now the public reportError(String, String...) stores the message and details. Unless errors are being ignored, it throws a WDException built only from getErreurInfo(). The overload that takes a Throwable checks for WDException2 and passes on getMessage() and getDetail(). It drops getCode(), so whatever the caller catches has no code. I'll add a private reportError that takes an int code first and passes it to the WDException constructor along with getErreurInfo(). The existing public String overload delegates to it with 0, so callers that report plain messages keep their behaviour. The WDException2 branch passes its code through. I still need to check that WDException has a constructor taking a code and a getCode() accessor.

When ignorerErreurs is set, nothing is thrown and the code simply isn't used. ErreurDetectee is set as before. The test should report a coded exception such as CodedException("verrou", 70019), catch the WDException and assert that getCode() returns 70019.